The ASN.1 type classes handle length bookkeeping in decode and encode inconsistently and with misleading names. In TBSCertList, decode stores the result of matching the outer SEQUENCE tag in a variable that is used only once. The counter captured before the crlExtensions element has a name that does not say it is a starting byte count. The encode path writes each component's size into a shared scratch variable before adding it to the total. Readers then have to trace throwaway variables to confirm the arithmetic. I want this simplified and named consistently with the other ASN.1 classes, with behaviour unchanged.

Right now TBSCertList.decode declares lSeqTagAndLength. When explicit is true it assigns the result of matchTag(_b, Asn1Tag.SEQUENCE) to it and then copies that into lTotal, and nothing else reads it. When the optional context tag 0 for crlExtensions matches, the code records _b.getByteCount() in _bytesDecodedExpl. After decoding, it compares _lenHolder.value against the bytes consumed and throws Asn1InvalidLengthException unless the length is indefinite. In encode, each present component (revokedCertificates, nextUpdate, thisUpdate, issuer, signature, version) goes through the same lenpos assignment followed by _size += lenpos.

Nothing here is wrong, but the extra variables hide a simple pattern. The sibling classes are moving to one vocabulary: "startCount" for the byte count captured before a nested decode, "explicit" and "implicitLength" for the parameters, and summing encode results directly. So I'll assign matchTag straight into lTotal. I'll rename _bytesDecodedExpl to startCount and add each encode result directly to _size. I could fold the crlExtensions length check into a helper, but the other classes keep the check inline, so I'll stay with that. A renaming and inlining pass touches less and is easier to review.

I need to check that lenpos is still used elsewhere in encode before removing any declaration. It is probably also used for the crlExtensions wrapper or the outer tag-and-length, so I'll leave the declaration alone unless the compiler flags it as unused. When explicit is false, lTotal keeps whatever value it had on entry, as before. The order of the encode calls stays reverse-component, which the backward BER encode buffer needs. The indefinite-length exception path is untouched.

Tests should round-trip a TBSCertList with and without the optional fields and check that the encoded bytes match what the code produces today. They should also cover a definite-length crlExtensions wrapper whose length does not match the content, to confirm Asn1InvalidLengthException still fires, and an indefinite-length wrapper that decodes successfully.